When a home page fails to load, whether it is the default page or a page opened by id, the view is never told. The pull-to-refresh spinner keeps turning and the user sees no message. Page load failures should reach the view so it can stop refreshing and show the error.

In HomePresenter, both loadDefaultHomePage and loadHomePage pass a ModelCallback whose onFailure is empty. The class comment even says page and recommendation failures are dropped. Only onSuccess reaches value, the HomeView. CustomHomeActivity clears its refresh indicator in showPageInfo, so after a failed load or refresh nothing clears it. The HomeView interface already has onResult(message), and the activity shows a toast there. The smallest fix is to call value.onResult(message) from both page failure callbacks. A separate error method on the interface would mean touching every implementor for no gain. On the activity side, onResult also needs to set isRefreshing to false on layout_refresh. I update both comments to match. Recommendation failures stay dropped for now.

One edge case is that onResult may be used for non-error messages elsewhere. Probably that is harmless, because stopping the spinner there is fine. The loader has its own issues: some partial failures never mark their step ready, so the page callback never fires at all. Those are being handled in the loader. A test should open a page, force its load or refresh to fail, and check that the spinner stops.